When Android destroys and re-creates the hosting activity (after a configuration change or process death), the player's settings dialog is restored through a no-argument constructor. It does not have one today, so restoring it crashes the app. The dialog only makes sense with the player's settings arguments, so a restored copy that lacks them should close quietly instead. Dialogs opened normally should behave exactly as they do now.

SettingsDialogFragment takes its SettingsArgs as a required constructor parameter. It builds videoFragment, audioFragment and subtitleFragment eagerly at construction, each a SettingsFragment for its navigation graph with those args. When the FragmentManager restores the dialog it needs a no-argument constructor. None exists, so instantiation fails. Putting the args in a Bundle is not an option: SettingsArgs probably refers to the live player view, which cannot outlive the activity anyway.

I make the constructor parameter nullable with a default of null, which gives Kotlin a no-argument constructor. I keep the existing name settingsArgs as a private getter that does checkNotNull(args), so the rest of the class reads the same. The three tab fragments become lazy so that a restored instance does not touch settingsArgs during construction and throw. In onCreate, a null args means dismissAllowingStateLoss(). onCreateView returns null in that case, so nothing is inflated. Later lifecycle code that builds tabs probably still reads settingsArgs. I need to check that onViewCreated is not called when the view is null. The FragmentStateAdapter's restored children are a related concern. SettingsFragment gets defaults too (graph 0, args null) and returns no view when its args are missing.

The same pattern applies to the twin of this class and to the bookmark and playlist dialogs, which hold a Player. A test should re-create the dialog through recreate() on the activity and check that it dismisses without crashing. It should also check that a normally constructed dialog still inflates and shows its tabs.